The view-binding class for the first authentication step looks up its views through `R.id_2` rather than the usual `R.id` resource id class. That name is unclear, and it probably does not match the generated resource class, so the binder either fails to build or points at the wrong ids. The step-1 screen needs its fields and click handlers to bind to the real layout ids again. Those views are the step labels, the name, phone and ID inputs, the three image views, and the switch, agreement and next-step buttons. Sibling binding classes have the same fault and need the same fix.

The `AuthenticationStep1Activity_ViewBinding` constructor binds ten of its fields with `Utils.findRequiredViewAsType`. Every id it passes comes from `R.id_2`: `tvStep1`, `tvStep2`, `tvStep3`, `tvIndicatorStep1`, `etName`, `etPhone`, `etID`, `aivFront`, `aivBack` and `aivHand`. The three clickable views, `tvSwitch`, `tvAgreement` and `tvNextStep`, take two steps each. `Utils.findRequiredView` finds the view once, then `Utils.castView` assigns it to the field, and a `DebouncingOnClickListener` forwards to `target.onClick`. Both calls in that pair also take an id from `R.id_2`.

The name `id_2` is unclear. The resource ids the project generates are probably exposed as nested `R.id`, which is what layout ids normally compile to. So every reference through `id_2` either does not compile or resolves to a class that has nothing to do with the inflated layout. Either way the bindings cannot work. A required lookup throws when the id is missing, so even if the code built, the first bind would fail on the first field.

The fix is to point every lookup at `R.id` and keep the same member names. I considered adding an alias `id_2` class that forwards to `R.id`. I'm rejecting it because it spreads the odd name around and hides the mismatch. Plain `R.id` is also what the sibling binders should use. `PromotionApplyActivity_ViewBinding`, `BindUserBankcard_ViewBinding` and `FindPasswordActivity_ViewBinding` all use `R.id_2` in the same way, so the whole set should move together. Other binding classes in the project probably need a check for the same pattern.

I have to catch both ids in each find-then-cast pair. If I change only the `findRequiredView` argument, the `castView` call still names `id_2` and the file still breaks. The quoted description strings, such as "field 'mTvSwitch' and method 'onClick'", do not mention the id class, so they stay as they are. The saved listener views `view2131299804`, `view2131299385` and `view2131299616` keep their names. They only hold references for later unbinding, so this fix does not touch them. The debouncing listeners and their `target.onClick(clicked)` calls also stay as they are.

The member names after `id_2` need to exist under `R.id` with the same spelling and case, including `etID` with its capital letters. A typo there would only show up as a compile error or as a bind-time exception naming the field. I also need to confirm the layout for this activity actually declares each of these ids with the expected view types. Those are `TextView` for the step labels and buttons, `EditText` for the three inputs, and `AuthImageView` for the three images. Otherwise `findRequiredViewAsType` or `castView` will throw once the ids resolve.

A test should pin down that the binder builds against the project's `R`. It should also inflate the step-1 layout, construct the binding, and assert every field is non-null and of the declared type. Clicking `tvSwitch`, `tvAgreement` and `tvNextStep` once should each call `onClick` exactly once with that view. A rapid double tap should call it only once. The same bind-and-assert check should run for the promotion, bank card and find-password screens.